The code that launches activities, reads system services and checks log levels uses raw numbers and bare strings where Android has named constants. Examples are the log level 3, the intent flag value 603979776, and service names like "connectivity" and "phone". A reader has to work out by hand which flags or services are meant, and a wrong value is easy to miss. Each magic value should be written as the platform constant it stands for. Behaviour must not change, and the code should read as plainly as the intent behind it.

In this receiver, registerConnectivityReceiver and the connectivity-sync branch gate their debug logging on Log.isLoggable("FirebaseMessaging", 3). Level 3 is Log.DEBUG. The refresh path for CustomTabMainActivity calls intent2.addFlags(603979776). The comment above it already says this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, 0x04000000 + 0x20000000. Case 7 looks up the ConnectivityManager with getSystemService("connectivity"), and the telephony path does the same with "phone". All of these are correct today. The only problem is that nobody can check them at a glance.

I'll write Log.DEBUG, the OR of the two intent flags, and Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. These are compile-time constants with the same values, so the bytecode-level behaviour stays identical. I write the flags as a bitwise OR rather than one combined literal because addFlags already ORs onto the existing flags, and naming each bit is the point of the change. I'm not adding wrappers or helper constants, because the platform names are clearer than anything I'd invent. The long comment restating the hex sum is now mostly redundant. I could trim it, but keeping it does no harm.

The same cleanup applies elsewhere, and I'll do it in one pass so the codebase reads consistently. That covers the NEW_TASK | CLEAR_TASK launches of HomeActivity, a lone FLAG_ACTIVITY_NEW_TASK, the Crashlytics log check, SharedPreferences mode 0 becoming Context.MODE_PRIVATE, SDK comparisons against Build.VERSION_CODES, and resource ids becoming R references. For the R ids I must confirm each number maps to the resource I name, since resource ids are not stable values. Kotlin files also need an import for Context. No new test is really required. A quick check that the constants equal the old literals, plus running the connectivity and custom-tab refresh paths, is enough.